The compendium helpers for PO files, which create a compendium and apply one to a PO file, still treat the split command-line template as a String array. The shared string-splitting utility now returns a List, so this code no longer builds. Both helpers should work with the list form and run the same external commands as before.

Both helpers take a configured command-line template (getCreateCompendiaCommandLine or getApplyCompendiaCommandLine) and split it on single spaces with StringUtilities.split. They then swap placeholder tokens such as kPOFilesPlaceHolder, kCompendiaPlaceHolder and kPOFilePlaceHolder through CommandLineUtils.replacePlaceHolder. The create path then runs the result with execAndWaitForFinish. The locals are typed String[], but split now gives back a List, so the smallest fix is to retype lCommands and lCommand as List. Converting back to an array would only mean converting again for the placeholder helpers, which probably expect the list form now too. That still needs checking, along with execAndWaitForFinish.

The behaviour has to stay the same. A placeholder is replaced only when it stands as its own space-separated token, and token order must be kept. A test should split a template, replace each placeholder and confirm the exact command list. It should also cover a template that contains no placeholder.